The favourite-trip click handler on the open-search list is hard to read and maintain. It calls navigation through a one-letter method, branches on a one-letter field of the delete action, casts the adapter's data to a generic holder type and then casts it again to the list fragment, and guards repeat taps with a flag whose name does not say what it waits for. The progress and alert dialog helpers also have names that are ambiguous across the project. I want clear, consistent names throughout, with every tap, dialog, toast and request working exactly as it does today.

Today the listener has two branches. The open branch takes the holder's action and reads the fragment from the adapter's `data`. It casts that to `FragmentHolder` and, after reading the meter ID, recasts it to `FennoniaOpenSearchListFragment`. It gets the meter ID from the payload and calls `prepareForOpen`. When no selection error occurs, it checks a guard flag, `isOpening`, and sets it. If `dataHelper.findTripLogs(tripId)` returns anything, it navigates locally with `RIDING_LOG_ID` and view mode 2 through a method called `l`. Otherwise it checks connectivity. When offline it shows a toast and clears the flag. When online it shows a cancelable progress dialog and starts `getPublicTrips`, passing an `OpenSearchCallback`. The delete branch reads the same kind of fragment from `action.j`. It shows a non-cancelable alert when offline. Otherwise it chooses between delete and post based on `action.c`, then shows a progress dialog.

None of this is wrong in what it does. The trouble is that the names hide what it does. `l` is really a navigate call. `c` is really the "already a favourite" state that decides delete versus post. The flag is not about opening a screen at all; it stays set while a search request is outstanding, so I will call it `isSearchPending`. The first cast to `FragmentHolder` adds nothing, because the object is used only as the list fragment. I will cast straight to `FennoniaOpenSearchListFragment` in both branches. The existing local `fragment` variable can stay as it is.

The dialog helpers are part of the same cleanup, and it runs across the project rather than through this file alone. The progress helper's static reference becomes `darkDialog`, and its static dismiss becomes `dismissDarkDialog`. The plain create and dismiss pair becomes `createDialog` and `dismissDialog`. The instance's display call becomes `show`. The alert builders used by the search, my-trips and profile handlers switch from `showDialog` to `show`. The builder used here, which has a `bodyText` field, ends up with `show2`. That name is unclear and probably exists to avoid a clash on that class. I need to look at its declaration before I rely on it. Every caller of the renamed members needs the same update, or the build breaks.

I am choosing plain renames over wrapping the old names in new helpers. Keeping both names would leave two ways to show the same dialog, and the ambiguity I am trying to remove would remain. I also do not want to restructure the listener's switch or merge the two branches. The request and dialog flow is subtle, and this change should not alter it.

Some edge cases need care. The guard flag must still be cleared on the offline path, or the list stops responding to taps. Wherever the search callbacks clear it, they must use the new field name too. The probable places are the response handlers and the cancel listener, but I need to check them. The direct cast now happens earlier. If the adapter's data is ever some other type, the `ClassCastException` moves up two lines but still happens in the same tap. The delete branch still casts `action.i` to `RenbeRiaViewHolder`. The comment above that branch still refers to `action.c` and should be updated to match.

A test should pin down four behaviours. A tap with locally stored logs navigates to the detail fragment with the trip ID and view mode 2, and makes no network call. An offline tap shows the toast and leaves the flag cleared. A second tap while a search is pending does nothing. In the delete branch, the favourite state chooses delete with a single-ID list or post, and the progress dialog appears either way.